The constructor of AbstractBenchmarkFunction takes its last argument as maxDisplayZ. The field, the getter getMaxDisplayValue and the other code all call the same concept maxDisplayValue, and the getter's Javadoc still says maxDisplayZ. Make the naming consistent so readers and IDE parameter hints show the real meaning.

In AbstractBenchmarkFunction the constructor's final parameter is called maxDisplayZ and is assigned to the field maxDisplayValue. The @return tag on getMaxDisplayValue also says maxDisplayZ. Nothing behaves wrongly. The "Z" name probably reflects an idea of a 3D display axis that no longer fits a function with any variableCount. So the parameter and the doc should both say maxDisplayValue. Once the parameter takes the field's name it shadows the field, so the assignment has to stay qualified with this, as it already is. I am not renaming the field or the getter, because that would reach into IBenchmarkFunction and its callers.

The same clean-up fits similar spots elsewhere, such as TSPSolutionFunction's distanceMatrix2 and Factory.combine's generic parameter names. Positional Java calls do not depend on parameter names, so subclasses need no changes. No new test is needed. A check that getMaxDisplayValue returns the constructor argument would pin down that the shadowed assignment still works.